Option command arguments still build their packaging macro substitutor by passing null for the first constructor argument. The substitutor's constructor now takes an Optional there, so this call has to say "nothing" through Optional.empty(). Otherwise the code does not fit the new signature, and the class can fail to compile or fail at runtime.

In OptionCommandArgs, when an option has a registered command generator, the code creates a PackagingVariableSubstitutor with null as the first argument and EMPTY and SPACE as the other two. It then sets the macro context info from BuildMacroProviderDefault for an OptionMacroContext. Elsewhere, PackagingVariableSubstitutor is now built with Optional.empty() in that first position, for example in the new ToolRecipeToolCommandFlags, so the parameter is probably an Optional now. Passing null would either not compile or put a null where an Optional is expected, and any isPresent check on it would then fail.

The fix is to pass Optional.empty() and keep EMPTY and SPACE as they are. I leave the setMacroContextInfo call and the FileMacroContext setup alone. Other callers of the constructor probably still pass null and need the same look. A test should run an option whose generator is present and check that its arguments resolve without an exception.